The dialog library currently exposes the same things under several names. ThinkDialogFragment has showDialog and show(activity, tag) as aliases of showSafely, and BaseDialogFragment as an alias of ActivityDialogFragment. Its Builder carries duplicate fields (titleText next to title, customView next to contentView), and some screens use an AppDialogFragment wrapper. The aliases should go, and every screen should use the one set of dialog names. Because screens mix names that mean the same thing, the code is hard to read and easy to use wrongly.

In the Christmas sale screen, the exit confirmation extends ThinkDialogFragment.BaseDialogFragment. That is an empty subclass of ActivityDialogFragment. The dialog is built with AlertBuilder, and the back-press callback opens it with show(activity, tag), which only passes through to showSafely. ThinkDialogFragment is being cut down to one name per concept: it drops the DialogBase, ThemedDialogFragment and DialogFragments.BaseDialogFragment interfaces, the show and showDialog overloads, the BaseDialogFragment alias, and the titleText, customView and hasNegativeColor/negativeColor fields of Builder. Any screen that uses the old names stops compiling until it moves over.

For this screen I point the imports at ThinkDialogFragment.Builder and ThinkDialogFragment.ActivityDialogFragment and change ConfirmExitDiscountDialogFragment to extend ActivityDialogFragment<ChristmasSaleActivity>. The back handler calls showSafely directly. Behaviour should stay the same, because the old show(activity, tag) already delegated to showSafely, and BaseDialogFragment added nothing on top of ActivityDialogFragment. I also import ThinkDialogFragment itself, as the other upgrade screen does. The alternative would be to keep the alias classes as deprecated shims, but that leaves the duplicate names in place, and removing that duplication is the reason for the work. I probably still need to confirm that Builder accepts the same setTitle, setMessage and setNegativeButton(res, listener, boolean) calls that AlertBuilder took, since the existing builder calls stay as they are.

The same migration is needed in AppLicenseUpgradeActivity, where BaseDialogFragment and AlertBuilder are replaced, and in AntivirusAppsActivity and NetworkSpeedTestMainActivity, where AppDialogFragment.HostDialogFragment and showDialog are replaced. Every other caller of the removed names has to be found too; a full build will list them. A test should check that pressing back on the sale screen shows the dialog with the expected title, message and "not now" button. It should also check that no dialog is shown after the activity has saved its state, since showSafely is meant to guard against that.